In RobGiftTask, the error handling for ApiException and ParseException is two copies of the same block. Each dismisses the info dialog and then reports a load error through the callback. Anyone changing how a failed gift grab is reported has to edit both copies the same way. I want a single handler that keeps today's behaviour.

Right now, when RobGiftTask's run fails, there are two catch clauses, one for ApiException and one for ParseException. Each prints the stack trace, then posts a Runnable to adapter.handler. That Runnable calls Dialogs.dismissInfoDialog() and, if adapter.callback is non-null, showLoadError(). The ApiException clause matches that description exactly. I'm assuming the ParseException clause is identical, since the remaining tail of that block reads the same way. The duplication is only a maintenance risk: the two clauses can drift apart.

A Java multi-catch fits best here. It keeps the posted Runnable inline, needs no new helper method, and works because the two exceptions are handled the same way. I'd rather not catch a common supertype, because that could pull in unrelated exceptions. I'll only use multi-catch if neither exception type is a subclass of the other; Java rejects that case. The project also has to compile at Java 7 or higher. GuideNewsTask, LoadTask and StrategyNewsTask also have duplicated ApiException and ParseException clauses and should be merged the same way. For a test, I'd make the task throw each exception in turn and check that the dialog is dismissed and showLoadError is called.